In the edit-name dialog, the name field does not act like a normal text field. The keyboard does not capitalize the first letter or offer autocorrect as intended, and it may show the wrong keyboard type. Entering a name should give a standard text keyboard with sentence capitalization and autocorrect.

EditNameDialog sets binding.editText.inputType to only TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_AUTO_CORRECT. Those are text flags that modify a class, but no input class is set, so the class bits are zero. That is TYPE_NULL territory, and keyboards are free to ignore the flags or treat the field as non-text. The fix is to OR in TYPE_CLASS_TEXT so the flags have a class to apply to. I keep the existing flags and leave imeOptions as IME_ACTION_DONE. I don't want to move this into XML attributes, because the dialog already sets everything in code and assigning inputType there would overwrite anything declared in layout anyway.

Adding TYPE_CLASS_TEXT without TYPE_TEXT_FLAG_MULTI_LINE keeps the field single-line, which probably fits the Done action. The text the dialog sets through b_2.t and the 100-character counterMaxLength should be unaffected. I'm not sure whether the NameTextWatcher relies on the field being non-text; that still needs a look. A test should assert that editText.inputType has TYPE_CLASS_TEXT in its class bits and still carries both the cap-sentences and autocorrect flags.